The main screen never asks the server whether the logged-in member has a VIP membership, so any state that depends on that answer is never filled in. The seven-day VIP dialog is also half done: tapping its confirm button shows a "提交中" loading indicator, but nothing is sent, so the spinner just sits there. When a request fails, the loading dialog is dismissed and the user is told nothing. The main screen should check membership on open, really submit the seven-day VIP claim, and show the failure message.

On startup, MainActivity builds a subscribeListCountBean from the stored "openid" and "token" and calls mPresenter.requestSubscribeListCount. It never calls the membership check, even though the activity is typed on CheckMemVipPresenter and implements CheckMemVipContract. In the seven-day dialog's confirm lambda, the code creates a PromptDialog if one is missing and calls showLoading("提交中"), then stops without making a request. The failure callback dismisses mPromptDialog and gives no feedback, so a failed call looks like nothing happened.

I'll follow the pattern the subscribe-count call already uses. In both places I'll build a CheckMemVipBean with openid and token taken from SharedPreferenceUtils. Right after the subscribe-count request I'll call mPresenter.checkMemVip, and at the end of the confirm lambda, after the loading dialog appears, I'll call mPresenter.senvenDaysVip. That method name is spelled oddly, but I'll keep it as the presenter defines it; I still need to confirm the presenter exposes it with this bean type. I'll add the CheckMemVipBean import.

In the failure path I'll add ToastUtil.show(mContext, String.valueOf(o)). Using String.valueOf instead of o.toString() avoids an exception when the payload is null.

The success handlers still need checking to make sure they dismiss the loading dialog after the seven-day call, or the spinner will hang on success too.

Tests should pin down three things. First, opening MainActivity while logged in sends a membership check carrying the stored openid and token. Second, confirming the seven-day dialog sends the VIP request. Third, when the server rejects a request, the loading dialog closes and a toast shows the failure text.